Stored AES keys for downloaded letterheads and documents are Base64-encoded and decoded through a CryptoUtils helper that exposes several near-duplicate methods: decodeKey, decode, toKeyBytes, encodeKey and encode. Different screens pick different ones. Key encoding and decoding should go through one shared Base64 routine, so keys written by one screen are read the same way by every other screen and the CryptoUtils dependency goes away.

Right now this PDF viewer turns the stored key string into bytes with CryptoUtils.decodeKey before building the AES SecretKeySpec. When it saves a freshly derived letterhead key, it stores CryptoUtils.encodeKey of secretKey.getEncoded(). Sibling classes do the same job through CryptoUtils.decode, CryptoUtils.encode and CryptoUtils.toKeyBytes. All of them read and write the same messagesDataSource tables. Having several names for what is probably one Base64 round trip means one file's flags or alphabet could drift from another's, and a key written in one place could then fail to decode elsewhere. I'm switching every call to AppUtils.decodeBase64 and AppUtils.encodeBase64, which the other call sites are moving to as well. AppUtils is already imported here, so I only drop the CryptoUtils import. I'm not keeping CryptoUtils as a thin wrapper, because that would leave the duplicate entry points in place.

The main risk is compatibility with keys already stored. If any CryptoUtils variant used different Base64 flags, such as wrapping or URL-safe encoding, existing rows might stop decoding. I still need to check what those methods did before I delete them. A test should round-trip a generated AES key through encodeBase64 and decodeBase64 and get identical bytes. It should also decode a key string stored the old way and confirm the cipher still decrypts a sample file. Any remaining CryptoUtils callers in other files also have to move before the class can go.